The click dispatcher that routes taps across our dialogs and fragments calls things through short, meaningless names: null checks like Intrinsics.f, e and k, dialog closing via h6(false, false), showing via m6, the activity's fragment manager via p5(), and a context type called e.b_2. Nobody can tell at a glance what a click does, and reviewing or debugging these handlers means guessing. I want every handler in this class to read in terms of the standard Kotlin runtime checks and the usual Android fragment and dialog calls, with each click behaving exactly as it does now.

Today most cases in ClickDispatcher.onClick cast their target, run a null check on it, and then do one small job: show an info dialog, step the calendar, close a dialog, or call a listener. Those jobs go through names that say nothing. Intrinsics.f is used on "this$0" and is the parameter null check, Intrinsics.e guards a value returned by a call such as getString or plusYears, and Intrinsics.k followed by throw null fires when a late-initialised property such as yearSpinner, adapter, mListener, saturdayWidget or saturdayAddIv is still unset. Dialogs close with h6(false, false) and open with m6(manager, tag), and the activity's manager comes from p5(). The spinner case checks the context against e.b_2, and even its comment names that type.

The need is readability, not a fix. I map each opaque call to its real meaning: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, dismiss(), show(manager, tag), getSupportFragmentManager(), and AppCompatActivity as the context type. h6(false, false) is probably the internal dismissal that dismiss() itself delegates to with both flags off, so calling dismiss() should close the dialog the same way. I want to confirm that against the DialogFragment base before trusting it. The sibling listeners, MultiClickListener and ClickActionListener, already use checkNotNullParameter, which supports the mapping.

For the OffsetControlDialog tag in the add-device case, the code currently builds it with Reflection.a(OffsetControlDialog.class).b(). I could switch it to Reflection.getOrCreateKotlinClass(...).getSimpleName(), as the calendar cases in MultiClickListener do. But the spinner case in this same class already tags the same dialog with OffsetControlDialog.class.getSimpleName(), so I use that form in both places. For a plain top-level class the Kotlin and Java simple names should match, so the tag string probably stays the same. That matters if anything looks the dialog up by tag, which I still need to check. If Reflection has no other use in the file, its import can go, and AppCompatActivity needs an import.

I keep the ordering the comments describe. In the error dialog case the dialog is dismissed before the listener is read, so it still closes when no listener is set. In MoreActionsDialog the optional onResendInvite runs first and the dismissal follows. The PowerFlowFragment branch still throws when mListener is unset, now with a readable call before throw null. The personalization branch keeps all three adapter guards. The calendar cases keep their year arithmetic: a year forward on displayedDate in one case, and in the other, calendar.add(1, -1) in place with the spinner position going the other way. I also rewrite the spinner comment so it names AppCompatActivity instead of e.b_2.

The same renames are under way in MultiClickListener, EditCarDialog and ClickActionListener, so the dialog classes there read consistently. Other files probably still use h6, m6, p5 or the short Intrinsics names, and I should search for them rather than assume this class is the last. ClickActionListener still declares some locals as n_2, and that name stays unclear to me. I am not touching it here.

A test should pin down behaviour rather than names. Clicking the error, more-actions, default and priority-info handlers should leave the dialog dismissed, and the error and more-actions listeners should fire in the order the comments describe. The add-device and spinner handlers should add an OffsetControlDialog under its simple class name. The devices handler should add an ErrorDescriptionDialog under "error_description_dialog", and the support handler a CountryDialog under "ChooseCountryDialog". Clicking power flow with no listener should throw, with "mListener" in the message.